The favourites tab of the radio tuner needs a station's logo without subscribing to a flow. Today the logos repository only hands logos out through flows. The tab should also find a logo for a preset that lacks a sid, by using the matching station that has one.

Right now the logos repository exposes logos only through getRadioStationInfoFlow and getRadioStationsInfoFlow, which emit station/StationExtraInfo pairs. The favourites carousel wants a one-off logo path for a station. It also needs the path for presets that were saved without a sid, and these have no PI code or service id to look up. The lookup is already built and held in logoStationLookupFlow. So I read its current value, and if there is none yet I return null rather than suspending. I reuse fetchRadioStationLogo with the lookup map and MCC list, so FM (RDS/RBDS PI) and DAB (service id) behave exactly as they do in the flows.

There is an edge case. A station with no sid borrows one from the first station in the supplied collection that has a sid and is isLooseEqual to it. If no such station exists, I return null. I also have to declare the method on IRadioTunerLogosRepository. Tests should cover four things: null before the lookup exists, a direct sid hit, the loose-equal fallback, and the case where no match yields null.